When a range is selected on the time ruler, playing the song ignores that range. Playback should start at the range's start, stop at its end, and, with looping turned on, wrap back to the start instead of running past the end. Without this, users cannot audition or loop just a section of the song.

Right now TransportModel keeps two unrelated pairs. loopStart and loopEnd are what the time ruler selection writes to, and loopEnd defaults to 0. startFrameProperty is an alias of startFrame, and endFrameProperty is its own property defaulting to -1. Playback probably reads startFrameProperty and endFrameProperty, so the ruler range never reaches it. I could add a listener that copies the loop values over to the frame properties, but then there are two sources of truth that can drift apart. It is simpler to make startFrameProperty and endFrameProperty aliases of loopStart and loopEnd. Then loopEnd has to default to -1, meaning "no range", so that a fresh session plays to the end and does not stop at frame 0. loopLength becomes negative when there is no range. I still need to check who reads it.

The test selects a range from 96 to 144 and places the cursor at 96 in song mode (mode 1). With looping off, playback should stop by itself with the position at exactly 144. With setLoopEnabled(true), it should still be playing after a while, and the highest position it reaches should never go above 144.